ScheduleDownloader no longer builds against the reworked database layer. The presentation manager's list lookup and the DatabaseHelper accessor it calls have been renamed, so schedule loading and author lookups are broken. Schedule downloading needs to compile and load presentations and authors as it did before.

Two call sites here are broken. ScheduleDownloader builds a QueryParams keyed on appEventID and calls findAll on the presentation manager. The new shared base DAO offers query(QueryParams) instead, which returns an empty list on SQL errors, so I switch to that. queryAuthors fetches the PresentationData Dao through DatabaseHelper.getInstance. The helper is now a singleton behind getHelper(context), which wraps the application context, so passing EventScribeApplication.getInstance() still works. The other repositories are being moved to the same names: getHelper, getDaoFor and getIdColumnName.

I keep the raw-query path and its catch for SQLException, which returns an empty list, because the behaviour stays the same. I could route it through BaseDao.rawQuery, but that overload takes no args and this query needs bound arguments. I should still check whether the presentation manager actually extends BaseDao, and search for any other findAll or getInstance callers. A test should confirm that a conference's presentations still load by event id and that author rows come back.